When a CheckableImageButton is shown in night style and the user taps it, the button switches back to the day drawables. A tap should only toggle the checked state and keep whichever day or night style was last applied, so night themes stay consistent.

Right now the click listener in initView flips isChecked and calls setChecked(isChecked) without passing isDay, so the default applies and every tap redraws with the day drawables. setChecked(isCheck, isDay) stores only the checked state at the end, not the style. Anything that applied mBackgroundNight and the other night resources is therefore undone by the first user click. The simplest fix follows how the checked state is already handled: the button should remember the style it was last drawn in, as a field next to isChecked, and the click handler should pass it back.

The new field should default to true, because the button starts unchecked in day style, so a tap before any explicit call still behaves as it does now. The field is set at the end of setChecked, next to isChecked, so the next toggle draws in the style just applied. The onCheck callback and its arguments stay the same. A test should call setChecked(false, false), perform a click, and check that the checked state flips to true and that the night drawables are still shown. A second click should then return to the unchecked state, still in night style.